The model classes in this package refer to the archive library's types by single-letter names: a, d, b, plus decoder methods like j(), g(), i(). That makes decode logic hard to read and review. They should use the library's descriptive names so each decode step's meaning is obvious.

BasicModel implements Parcelable and the archive interface imported as com.dianping.archive.a. Its empty decode takes a com.dianping.archive.d. Subclasses such as PicassoPair override that decode, reading tags with r.j(), strings with r.g(), booleans with r.b(), and skipping unknown tags with r.i(). Because BasicModel fixes the interface and the decode signature, it has to move together with every subclass. If BasicModel switched alone, the overrides would stop matching. So I am renaming the imports to ArchiveDecodable and ArchiveDecoder and changing decode's parameter type. I keep the empty body and leave the no-op writeToParcel alone, so subclasses still handle isPresent under tag 2633 themselves.

The same rename covers PicassoPair, PicassoJS and PicassoCdnDo, which also need DecodingFactory for DECODER. Other BasicModel subclasses probably need updating too, and I still need to check them. Behaviour should not change. A test should decode a sample archive and confirm the same field values, and the same null or "" defaults for missing tags, as before the rename.